A Unicorn camera's settings screen opens straight onto the general settings list. Nothing on it leads to the other settings groups: detection, sound and lights, video and text alerts. A user cannot reach night vision, for example, or the camera's detection areas. The tests get to sound and lights only by calling into the activity directly. The settings screen should open on a list of categories instead, and each category should open its own list, so that every group of settings can be reached by tapping. The tests should walk that same path, including a check that the Detection category lists the camera's detection areas.

Right now UnicornSettingsActivity puts UnicornSettingsCommonFragment for SETTINGS_GENERAL (1003) into frame_layout_content when it first starts. Each row then calls setMode to push the next screen onto the back stack. The other lists (999, 1000, 1001, 1002) exist, but no row in the general list leads to them. The night vision test shows the gap: it calls screen.setMode(1000, null) itself, and its comment says the general list does not offer sound and lights. So the missing piece is an entry point, not the settings lists themselves.

I'm adding a first screen that is a plain ListFragment showing the categories by their view models' titles. Tapping a category calls setMode, the same path rows already use, so back-stack handling and release keep working unchanged. Another option would be extra rows in the general list that point to the other lists. That would bury detection and video under "General", though, and mix navigation rows in with real settings. A small category list is clearer, and it reuses setMode without touching how the common fragment builds its rows.

This changes what the test helper in CameraSettingJobTest sees. tap currently casts whatever sits in frame_layout_content to UnicornSettingsCommonFragment, so it would throw ClassCastException on the new first screen. I'll have it look up the fragment generically. If the fragment is a ListFragment, tap scans the ListView for an item equal to the text, fires performItemClick with a view from the adapter, idles, and returns true. If no item matches, it returns false, so waitUntil can retry while the list is still loading. If the fragment is the common fragment, it falls through to the existing RecyclerView scan. Anything else, or a ListFragment whose view is not created yet, also gives false, which keeps waitUntil polling and avoids a crash. The item comparison relies on the adapter holding plain title strings. I need to keep the categories fragment's adapter that way, probably an ArrayAdapter of String.

The tests that start from the old first screen have to change. The lock test and the privacy-on-disarm test now tap "General" first. The night vision test drops the direct setMode call and taps "Sound and lights". Tapping is the better check here: it proves the category is really offered instead of skipping past the UI. The lock test checks that a lock chosen in the settings comes back to the cameras tab's entry, so the save and release flow has to end the same way after one more back-stack level. Release pops the back stack when there is one and finishes otherwise. With the categories screen underneath, I still need to check that saving a setting two levels deep closes the right screen and still delivers the result.

One edge case is the titles. The category list takes them from each view model's title, and the tests match them with LoginHelper.string("general"), "detection" and "sound_and_lights". Those resources have to be exactly the strings the view models report, or the taps will quietly time out. I also need to check that the activity's class comment and the SETTINGS_GENERAL comment stop calling general the first screen.

For coverage, I'll add a test that opens Backyard's settings, taps Detection and then Detection areas, and expects a row with the name of the first zone in the stub server's settings. That pins down that the new category reaches a list the app offered no way into before, and that the list is filled from the camera's own data. The updated privacy and night vision tests still check the saved values at the server, so the categories screen sits in front without changing what gets saved.